The dialog code in HashVerifyTask (the check-hash dialog and the checksum-format picker) builds AlertDialogs with single-letter builder calls such as a(...), b(...) and c(...). These names are unclear and do not say whether they set a title, view, message or button. The builder calls should use the standard readable AlertDialog.Builder method names, so the dialogs are easy to read, review and maintain.

Today both dialogs in HashVerifyTask chain calls like .a(R.string.check_hash), .b(view), .a(R.string.close_cur, null) and finish with .b() to build the dialog. Because the names are overloaded, the letter and the argument types together decide what each call does. An int resource is a title in one spot. A view is the dialog body. An int with a listener is a button. A bare b() builds the dialog. Anyone reading this has to work out each overload. I map each call to the readable androidx AlertDialog.Builder name: setTitle, setView and setPositiveButton for the check-hash dialog; setTitle, setMultiChoiceItems, setPositiveButton and setNegativeButton for the checksum chooser. The no-argument b() becomes create(). The arguments and listeners stay exactly as they are, so the behaviour should not change.

The risky part is reading each overload correctly. A one-argument int call could be setTitle or setMessage. Two-argument button calls differ only by letter: a is positive, b is negative, c is neutral. I keep that mapping the same everywhere the pattern appears, since other dialogs across the project probably use it too. They include ones that also call getListView and setCancelable, and those need the same care. A test, or at least a manual check, should confirm each dialog's title, buttons, checked items and soft keyboard still behave as before.